Tapping a list row that has been disabled, such as a row showing a loading spinner, still counts as a tap and triggers the row's click action. Taps on disabled rows should be ignored, so that a row that is busy or in a placeholder state cannot start a second action.

Right now `onInterceptTouchEvent` finds the child under the touch with `findChildViewUnder`. If there is one and the `gestureDetector` reports a tap, it reads the adapter position and calls `listener.onItemClick` for any valid position. The child's enabled state is never looked at. So a row whose view has been disabled, for example while it shows a spinner, still fires the click. I'll add a `child.isEnabled()` check before the gesture detector gets the event. The listener then skips disabled rows with no per-screen bookkeeping, and it uses the standard view flag instead of a separate "loading" set. I'll also update the class comment to say disabled rows are skipped.

The check only looks at the row's root view. Whatever shows the spinner must therefore disable the row view itself, not just a child of it. That code probably needs updating in the adapters. Because the check comes before the detector, the detector never sees events on disabled rows. That should be fine, since each tap is judged on its own down/up pair.

A test should check three things: a tap on an enabled row still reports the right position, a tap on a disabled row calls nothing, and re-enabling the row restores clicks.